ChatModel, the static wrapper layer for chat requests, cannot be built against the project's real RxJava 2 and API service. Its return types, its transformer type and its compose call use unclear names (e_2, g_2, a) that match no real library API. Several wrappers also call service methods under names the service interface does not use. The chat screen's blacklist, quick-tips, IM message, chat-up, intimacy, gift and contact requests all go through this class. It should return ordinary RxJava Observables, apply the shared scheduler transformer, and call the real service endpoints. Its public method names and signatures should stay as they are.

Today every static method in ChatModel does the same three things. It fetches a request from ApiClient.instance.getApiService(), calls a() on it with the result of SchedulerTransformers.create() cast to g_2, and returns the result typed as e_2. The imports come from io.b. None of those names is a real RxJava 2 type or method. The class only makes sense if e_2 is read as Observable, g_2 as ObservableTransformer and a as compose. I want the code to say that directly, because the rest of the rx layer is moving the same way. CallModel gets the same type change, and ChatPresenter switches to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer.

The second problem is the service method names. The service interface is being defined in zyxd.fish.live.http.api. ChatModel has to call whatever that interface actually declares, and I probably need to check each name against it. I expect getPersonaDynamic to map to exchangeContactDetails, getQuickTips to getImPageInfo, sendImMessage to sendImMessageV2, sendChatUp to sendMsgToHelloRecommendUser, and sendChatUpV2 to sendMsgToHelloRecommendUserV2. addBlack, sendGift, getIntimacyData, getGiftList and getContactDetails appear to keep their names. The body types each wrapper passes stay the same: PersonaDynamicRequest, QuickTipsRequest, sendImMessageRequest, and the two chat-up bodies.

I am keeping ChatModel's own public names: getPersonaDynamic, getQuickTips, uploadChatUp and the rest. Renaming them to match the service would be tidier, but it would ripple into every caller for no behaviour gain. The doc comments also tie these wrappers to CallModel.sendGift and the other getGiftList wrappers, so their names are a shared vocabulary. One caller does need to change. ChatPresenter.addBlackList currently calls getModel().addBlackList, but the model method is addBlack, so the presenter has to call addBlack. While I am in there, the presenter's Kotlin helper aliases should also become Lazy, LazyKt, Intrinsics and KProperty. The delegated-property signature string must keep matching getModel.

I am keeping the cast to the raw ObservableTransformer rather than giving SchedulerTransformers.create() a generic signature. A generic signature might be cleaner, but it changes a shared helper used by CallModel and others, and the cast keeps this a mechanical type fix. The raw cast produces an unchecked warning, and compose on a raw transformer still yields an Observable of the declared element type. Each wrapper also assigns SchedulerTransformers.INSTANCE to an unused local. I will leave that alone and not widen the change.

One edge case needs care. getIntimacyData and getContactDetails both take Test2, and the comment says one instance can serve both requests. That stays true because both keep Test2 bodies. The V1 and V2 chat-up uploads still both yield refreshHello. In each case at most the endpoint name moves, so callers parsing these results see the same types.

A test should pin down two things. First, each ChatModel method delegates to the intended service method with the body it received. In particular, getPersonaDynamic should hit exchangeContactDetails, getQuickTips should hit getImPageInfo, and sendImMessage should hit the V2 method. Second, the returned Observable has the scheduler transformer applied. With a mocked service returning Observable.just of a known value, subscribing should emit that value unchanged. A compile check of ChatPresenter calling addBlack also belongs in the test, since that is the call site most likely to break.